The utility helpers have inconsistent names: several drawing calls such as drawText, drawImage with source-region arguments and drawBorderedString, and extraction calls like extract and extractBetween, are spread across classes. Callers should use one consistent name per operation so the drawing and parsing code reads uniformly and is easier to maintain.

In StoryDialog, the section text is pulled out with Random.extract between "[sectionId]" and "[/sectionId]" markers, while Quest does the same kind of lookup through Random.extractBetween. Case 5 of the portrait switch draws "肉鸭" with DrawUtil.drawText. Other classes reach similar text drawing through drawText or drawBorderedString, and GameCanvas2 calls drawImage with extra source-region arguments. I am settling on one name per operation: extractSection for tagged extraction, drawString for text, drawRegion for sub-image blits.

In this file, that means two call sites change. The arguments stay as they are: the same markers, start index 0, colour 16777215 and anchor 24. Nothing here should change how the game behaves. Quest, GameCanvas2 and TreasureShop get the same renames. I still need to check that no caller anywhere else uses the old names, and that each old helper matches the name it now maps to in overloads and anchor handling. A test should confirm that a dialog section still loads the same rawText and that the label renders in the same place.